When the update dialog opens, its proxy fields show defaults instead of the proxy settings the user has already saved. If the user then ticks auto-update, those blank or default values are saved back and the saved proxy configuration is lost. The dialog should open showing the saved proxy settings, so that saving again leaves them unchanged.

Right now `initComponents` in `PopMarshallUpdateDialog` builds a fresh `UpdatePanel` and never fills in its proxy fields. The panel therefore holds whatever it starts with. Ticking auto-update probably saves the panel's proxy values back, so whatever the user saved earlier gets replaced. The saved values are exposed on `PopMarshallFrame.getInstance()` through `isWebProxyEnabled`, `getProxyHost`, `getProxyPort`, `getProxyUser` and `getProxyPwd`. I'll push them into the panel through its setters right after constructing it. The port is passed as `"" + getProxyPort()` because the setter takes text.

There is a catch in `setEnableProxy`: it only calls `chkEnableProxy.setSelected`, which fires no ActionEvent. `updateProxyFields` never runs, so the host and port fields could stay enabled or disabled out of step with the checkbox. `UpdatePanel.setEnableProxy` has to call `updateProxyFields` itself. I'd test that opening the dialog shows the saved values, that the fields' enabled state matches the checkbox, and that ticking auto-update leaves the saved proxy values unchanged.